The collection screen (我的收藏) carries its own copy of the pull-to-refresh paging logic. The same logic also lives in the invest-record, debt-transfer and my-investment screens. Each copy loads pages of ten rows, clears on refresh, appends on load-more, steps back on an empty or failed page and shows the "已经加载全部" / "暂无数据" toasts. Because the copies are separate, any fix has to be made several times, and the screens can drift apart. The collection list should behave exactly as it does now, including each row's 年化/期限/status summary line, but it should share one paging behaviour with the other list screens.

Today Activity_Collect extends Activity_base and implements OnRefreshListener2 itself. It finds the PullToRefreshListView, sets Mode.BOTH, and keeps its own listMap, pageNo starting at 1 and pageSize of 10. startRequest builds a SearchCollectListRequest with the session id, shows the loading dialog and runs RequestManagerZK with list flag "collectList". On success it completes the refresh and clears listMap when pageNo is 1. When the returned rows are empty it steps pageNo back and toasts "已经加载全部" if past page one, or toasts "暂无数据" on page one. Otherwise it writes an "info" field into each new row and appends the rows. On failure it dismisses the dialog, completes the refresh and steps pageNo back if above 1. Pull-down resets to page 1 and pull-up increments.

Almost all of that is identical in Activity_investRecord, Activity_debtTransfer and Activity_disperseRecord. The only real differences are which request class is built, which list flag is passed, and how rows are presented. So I am moving the shared part into an Activity_pagedList base, and this screen keeps only what is specific to it. The screen will override newRequest(searchtype, pageNo, pageSize) to build and return the SearchCollectListRequest as a RequestSupport, getListFlag to return "collectList", and showRows to decorate and refresh. initView and initListener will call super first, so the base wires lv_list, its mode and the refresh listener before I attach the SimpleAdapter and the item-click listener to lv_list. That means lv_list and listMap have to be reachable from the subclass.

I considered keeping a per-screen onSuccess hook that receives only the new rows. Then each screen could decorate just the fresh page, as the code does today. But the adapters differ: Adapter_record previously needed setListMap, while SimpleAdapter here is bound to listMap at construction. A hook called after the base has merged the page fits every screen. The cost here is that showRows walks the whole listMap and rewrites "info" on every row each time, not just on the new ones. That is acceptable because the value is rebuilt from the same interest, term and status fields, so rewriting it changes nothing. Collection lists are also short enough that the repeated loop is negligible.

The searchtype parameter means nothing to this screen, which has no tabs, so I will ignore it. It exists because the debt-transfer and disperse-record screens pick a tab by RadioButton tag. The debt-transfer code already captured the type in a final local before the request went out, so the base probably hands the type the request was made for to showRows, letting tabbed screens notice a stale response. I still need to check how the base behaves when a layout has no rg_type, since the collection layout probably lacks one.

Edge cases have to survive the move. An empty first page must show "暂无数据" and leave the list empty. An empty later page must step pageNo back, so the next pull-up asks for the same page again. A failure on page one must not push pageNo to zero. The loading dialog and onRefreshComplete must run on both success and failure paths, or the pull indicator will spin forever. The row click must still open the loan detail using the row's data from listMap, and that depends on listMap being the same list the adapter was built on.

A test should pin down the paging rules once at the base level. Page 1 replaces the list, later pages append, and an empty or failed later page steps back with the right toast. For this screen, the test should check that the request carries the session id, page number and page size of 10 and goes out under "collectList". It should also check that each row's info reads "年化{interest}%  期限{term}  {status}" after both a first load and an appended page.